In the batch crafter, placing an item into a pattern slot of the crafting grid does nothing useful. The grid change is never turned into a recipe, so the output display stays empty and the machine cannot tell what to craft. Setting a pattern should hold a one-item copy of what was placed, leave the player's stack alone, mark the machine as changed, and show the matching recipe result on the server side only.

Right now `matrixChange` in the crafter just throws `UnsupportedOperationException`. `SlotHologramSlot` accepts a size limit and a change callback in its constructor but keeps neither, and it does not override `func_75215_d`. So a pattern slot behaves like a normal slot: it stores the caller's own stack object at full size and tells nobody. I'll have the hologram slot keep the limit and callback. On put, it copies the incoming stack, clamps the copy to the limit, stores it and fires the callback with its index. Copying matters because a ghost slot must never take items from the player's stack. On the crafter side, `matrixChange` looks up the recipe for `craftingGrid` in the tile's world and stores it in `recipeOutput`, which the display slot already reads.

Recipe lookup should happen only on a non-remote world. The test expects an empty display on a client world, but `newChange` should still be set there. Where exactly that guard lives still needs a look. The test puts a stack into slot 41 with both a remote and a non-remote world, using a stubbed `CraftingManager.recipes`. It should pin down that the display stays empty on the client and equals the recipe result on the server. It should also check that the display slot rejects items, that grid index 4 holds a single item, and that the original stack keeps its count of 3.